When a user flips the dark mode switch in the navigation drawer, the main screen should turn dark. So should the dialogs the drawer opens, such as the language picker and the app list. Today nothing checks that the whole app follows the switch. Some dialogs can keep a light background, which looks broken next to a dark screen. We want dark mode applied across the main activity and its dialogs. We also want a test that fails if the screen or a dialog stays light after the switch, with screenshots saved for review.

The drawer's dark mode item is an action view that probably calls AppCompatDelegate to set the night mode and lets AppCompat recreate the activity. The activity picks up the night configuration that way, but the app's dialogs derive from the plain androidx DialogFragment, both AnalyticsDialogFragment and AppListDialog. That likely means their windows don't go through AppCompat's delegate and can miss the night-mode resources, so a dialog can stay light on a dark screen. I'll move both to AppCompatDialogFragment. That is a smaller and more general fix than styling each dialog by hand, and every dialog built on the base class gets it.

For the test in MainActivityTest, I start with a mailbox and click the nav_dark_mode action view. I assert that uiMode carries UI_MODE_NIGHT_YES. Under native graphics mode I render the decor view with drawToBitmap and check that a pixel in the lower middle has luminance under 0.2. Then I open the drawer, open the language picker through the menu, and check a pixel near the dialog's left edge, vertically centred, the same way. I pick fixed sample points so the check hits background and not text. Night mode is process-wide state, so I reset it to MODE_NIGHT_FOLLOW_SYSTEM in a finally block, or later tests would run dark.

That global state has another effect. Activities left alive by AppStartTest would get recreated by AppCompat when this test changes the night mode. So AppStartTest should keep its ActivityControllers and destroy them in @After. Its private screen helper, which saves a PNG and the visible texts to target/screens, is also needed here to store the dark-main and dark-drawer shots. I'll move it into the shared test utilities in package app so both test classes can import it.